Colour handling in the Compose UI code uses terse names like Color.b and Color.d, and Color.b can mean a colour or an alpha-copy function. This is hard to read and easy to misuse. Colour constants and the alpha-adjusted copy should have names that say what they do.

Right now the announcements card builds its container colour with Color.b(Color.d, 0.04f). It builds its border brush with Color.b(ThemeColors.SignalLowColor, 0.25f). The comment beside them already has to explain that the second argument is alpha. Elsewhere, Color.b on its own is used as the black fill for icon vectors. So one name is both a constant and a copy-with-alpha call. That ambiguity is the real problem, so I'll send these through ColorOps: White, Black, Transparent, copy(color, alpha), and box for wrapping in a Color.

The values must not change. ColorOps.White and ColorOps.copy need to resolve to the same packed longs and alpha handling as before. A test should check that the copy of White at 0.04f and the copy of SignalLowColor at 0.25f equal the old results. The other call sites across the UI, such as the chat sheet and the lazy items, need the same rename.